Calling getClickThrough(uid) on a Linear rewrites the stored click-through link, so every later call inserts the uid again. Links where "=uid" comes last, or appears more than once, also fail or lose text. Each call should return a correctly personalised link and leave the original untouched.

Right now getClickThrough splits clickThrough on "=uid" with no limit, rebuilds the link from pieces 0 and 1, and assigns the result back to clickThrough. That assignment is the main problem. After one call with "42", the stored link becomes "a?u=uid42&b=1", and a second call produces "a?u=uid4242&b=1". The unlimited split causes two more problems. Everything after a second "=uid" is silently dropped. And when "=uid" sits at the very end, Java drops the trailing empty string, so index 1 is missing and the method throws.

I'll return the built string instead of storing it, and split with a limit of 2. That cuts only at the first marker, keeps the rest intact, and keeps the trailing empty piece. The doc comment then no longer needs "followed by more text". ImpressionObject.getContent and TrackingEvent.getContent use the same pattern and get the same fix. Tests should check that repeated calls give identical output, that the stored link is unchanged, that a trailing marker works, and that text after a second marker survives.